When a WizardButton goes away along with its parent or shell, its three images are never freed, and its hover listener stays registered on the parent. The images should be released, and the listener removed, however the widget is disposed, so that native resources do not leak.

Right now WizardButton overrides dispose() so that after super.dispose() it frees selectedImage, notSelectedImage and markerImage. That only works when someone calls dispose() on the button itself. When the parent composite or the shell is disposed, SWT tears down the children without calling their dispose() method. The override is skipped and the images leak. The constructor also adds parentHoverListener to the parent with addMouseTrackListener and never removes it. If the button goes alone, the parent keeps a listener pointing at a dead widget.

SWT sends SWT.Dispose in both cases. So I'll drop the override and register a Dispose listener in the constructor, right after the hover listener is attached. It removes parentHoverListener from the parent and disposes the three images. A test should create a WizardButton inside a holder composite and dispose it on its own. A second case should dispose it through its parent. Both should end with the images disposed and no errors thrown.